Several names in the text-matching code mislead readers. The chapter reader's heading detection and the file search both call a matcher method with an unclear numbered name. A compile parameter and some toolbar button fields are named for the wrong role. Names should match behaviour, with no change in what users see.

In the chapter reader, each candidate line is checked against the shared TextMatcher before it becomes a chapter segment. A line qualifies only if it is longer than 3 and shorter than 128 characters. Leading control characters are trimmed, the matcher's find2 is called, and a trailing '\r' is dropped from the title. The FileManager size and name searches call find2 too. The numbered name says nothing about what the method does. I am making it the plain matcher entry point, probably by renaming it inside TextMatcher. I still need to check whether a method with the new name already exists there, because that would clash.

This is a rename only. The length bounds, the trimming and the '\r' handling stay as they are. Every caller has to move together: both call sites here and the FileManager ones. FileManager's compile argument also becomes useRegex, since stripExt misnamed it. The FilePathSelect fields swap names to fit their roles; the cancel handler and the new-folder dialog keep doing what they do now. A test should show that heading detection gives the same segments, with the same offsets and titles, for lines near the 3 and 128 limits and for lines ending in '\r'.